Two problems in the withdrawal-to-bank-card screen. When the phone's language uses a comma as the decimal separator, refreshing the balance can fail outright instead of storing and showing the amount. This also affects the wallet screens that load the balance the same way. And the amount check only asks whether the field is empty, so input such as a lone decimal point still reaches the confirmation dialog. The balance should load correctly in any locale, and an amount that is not a number should get the same "请输入提现金额" prompt as an empty field.

When the balance comes back with result code 1 and non-null data, the screen formats it with a DecimalFormat built from "0.00" and then passes that text to Double.parseDouble before storing it on the user. The format uses the default locale's symbols. On a device whose decimal separator is a comma, 10.4567 becomes "10,46", and parseDouble always expects a dot, so it throws. MyWalletActivity and WalletControllerActivity use the same format-then-store pattern, so they need the same fix. I plan to build each formatter with DecimalFormatSymbols for Locale.US. That keeps the existing two-decimal rounding and the stored value exactly as they are for dot-separator users. I considered dropping the string round trip, for example by rounding with BigDecimal, but that changes more than the bug needs.

For the amount, verification() checks the fields in a fixed order and stops at the first failure. The amount check is only TextUtils.isEmpty on the trimmed text. So "." passes and probably breaks later when the amount is parsed or sent. I will require the trimmed text to match digits with an optional decimal point and optional following digits, or a point followed by digits. That accepts "5", "5.", "5.25" and ".5", and rejects "", ".", "-1", "1,5" and "1e3". I prefer this to wrapping Double.parseDouble in a try/catch because parseDouble also accepts forms like "NaN", "Infinity" and exponents, which are not meant to be valid amounts. A failed match shows the existing empty-amount toast, and the field order stays the same. The comments at the click handler and on verification() need updating to match.

Tests should cover three things. First, the amount cases above, both accepted and rejected. Second, no request is sent when the check fails. Third, under a comma locale, a balance of 10.4567 is stored as 10.46 and does not throw.